When several rows of the attachment field carry the same certificate type, recognising them wipes out earlier results: only the last row's files keep their AI tips and cached values. Each row's and each file's recognition result should survive independently, so that the tips shown on the page reflect every attachment of that type, not just the most recently processed one.

The attachment-field method caches the row index, builds its url maps with buildAttachmentFieldUrlMap and hands them to doRecognition with the certType. That shared path goes through dealResult, which replaces every page-cache entry of the certificate type before re-rendering tips. That suits the single-certificate entry points. Here, though, the method probably runs once per row when aiRecognitionByAttachmentField processes a batch, so the second row of the same type erases the first row's entries. I don't want to change dealResult's semantics, because the other entry points rely on replace-by-type. Instead, this path clears only its own files' earlier entries by the uid in each url map, then puts the new results into the page cache with the same certType and null argument as before, and shows the tips again from the whole cache.

Re-recognising the same file still leaves a single entry, because its old one is cleared by uid first. Files the user deletes are handled by the existing uid-based removal paths. It is worth checking that the result call and the tip rendering behave the same as they did inside doRecognition. A test should give two rows the same certtype, run the batch, and assert that the cache holds both uids, a1 and a2.